On the three-panel player screen, the title bar does not behave as it should. The back button, the long-press on the title (when that feature is on), and showing or hiding the bar are all aimed at the frame that holds the player's detail fragment, not at the title bar itself. These controls need to act on the actual title bar so navigation and bar visibility work.

FrigcipatActivity currently routes every title-bar interaction through `secondFrame` on its `ThreePanelBinding`. In `initView` it attaches the left-click handler (`ActivityTask(this, 2)`) there, and, when `FeatureSwitches` allows, the title long-click handler (`ActivityTask(this, 4)`). `showTitleBar` and `handleExit` also pass that same view to `PlayerUtils.show` and `PlayerUtils.hide`. But `secondFrame` is a plain `FrameLayout` that holds the detail fragment. The title bar is the fifth view the binding looks up in the layout, which the binding now types as `Subsematel` and exposes as `titleBar`. So the activity is pointing at the wrong view.

The fix is to point those four call sites at `titleBar`. The binding also offers `topBar` and `toolbar` as aliases for the same view. I prefer `titleBar` because that name says what the view is, and the alias fields exist for helper code elsewhere. The long-click listener should still be registered only under the feature switch, and the back-press callback stays as it is. Hiding in `handleExit` must leave the fragment container visible, which it now will. Other screens that read the old binding field names probably need a look as well. A test should check three things: the left click on the title bar triggers the back behaviour, `showTitleBar` and `handleExit` change only the title bar's visibility, and `secondFrame` is not affected.